When a refresh starts with no stored token and the token request fails, the exception escapes the background task instead of being handled. The refresh should end cleanly with a failure result, the same way a failed collections fetch or parse does, so nothing gets written to the database.

In doInBackground, the check for an empty mApiClient.getToken() and the call to requestToken() sit before the try block that wraps getCollections() and the parsing. Anything requestToken() throws, such as a network or HTTP error, goes past the catch that logs "Error parsing collections" and returns false. It probably ends up as an uncaught exception on the AsyncTask thread rather than as a failed refresh. The simplest fix is to move the token check inside that same try, so a token failure follows the existing path and returns false before any database write. A separate catch just for the token is possible, but it would repeat the same handling. I'll also update the comment in the catch so it lists token failures along with fetch and parse failures. The log message still says "parsing collections", which is slightly misleading for a token error, but I can accept that.

A test should start from a fresh process state with no stored token and make requestToken fail. It should then check that the task returns false and that the database stays empty. The test needs a fresh BFVideoManager singleton each time, which is why each test runs in its own sandbox.